The card input rules object uses names like enabled, minAmount, iconUrl and merchantId, but it actually holds the gateway's card-number and password rules and the face-value list. Readers keep misreading it, so the names should say what each value really is, with behaviour unchanged.

Today ProductInfo's fields have product-style names that do not match their contents. Its doc comment has to map each one to a gateway key: enabled is NoHas, sortOrder is NoCharacterSet, monthlyLimit is PwdCharacterSet, merchantId is card_par_list, and so on. applyPaymentInfo then reads getters such as getSortOrder into merchantId and getMerchantId into tokenId. It is correct, but it only looks that way with the comment open. I'm renaming the fields, the constructor parameters and the getters to the gateway meanings (hasCardNo, cardNoCharset, passwordRegex, faceValues and so on), keeping the constructor's parameter order so positional callers still line up.

I'm not renaming BaseActivity's own fields, since subclasses read them and that change would spread further. Their comment already warns that the names mislead. In applyPaymentInfo every assignment must pull the same underlying value as before, just through the new getter. Any other callers of the old getters probably need updating too, and that still needs a look. A test should build a ProductInfo with a distinct value in each slot and check that every BaseActivity field ends up holding the same value it held before.